The app-rating helper opens its shared preferences with a bare 0 as the mode argument in several places, and a related test does the same. Another screen passes a bare 2 as the keyboard-hide flag, explained only by a comment. Readers have to remember what these numbers mean. The calls should state their intent by name, with no change in behaviour, so the code reads clearly and stays consistent.

In AppRater, four methods each call ctx.getSharedPreferences(APP_RATING_PREFERENCE, 0): the one that reads the last postpone time, the one that stores the current time, isNeverInitialized, and the one that sets NOT_ASSESS_RATING_PREFERENCE. The 0 is the private mode, but nothing at the call site says so. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so every call still opens the same file in the same mode and reads and writes exactly as before. I'm keeping the literal Context.MODE_PRIVATE at each site rather than pulling the lookup into a shared helper. The file and the values stored under each key stay untouched, and the change stays a pure readability fix.

The same cleanup belongs in two other places. AppRaterTest opens the same "com.belberia.drumset.app_rating" file with 0 and should use the named mode too, so test and code match. WordCompatibilityActivity passes 2 to hideSoftInputFromWindow along with a comment saying that 2 is HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS makes that comment unnecessary. None of this changes behaviour, so no new test is needed. The existing AppRaterTest, such as firstLaunchPostponesAndTheDialogComesADayLater, should still pass and confirms that the test and the code share one preferences file.